Robolectric tests in this app leak state into one another. Screens from earlier tests stay alive, and they remain registered on the process-wide local broadcast bus. Later tests then get broadcasts sent to stale activities. Every test should start with an empty bus, the way one app on a device does.

Every Robolectric test class here, AudioSettingViewTest among them, carries its own @RunWith(RobolectricTestRunner.class) and does no shared setup. LocalBroadcastManager keeps a static singleton, and Robolectric does not destroy the activities a test builds. So receivers registered by MainNewActivity in one test probably stay on the bus and react to broadcasts in the next test. Results then depend on test order. I could add a @Before to each class, but that repeats the same line in every file, and a new test class could easily miss it.

Instead I'll add a single abstract base class in com.jalbeza. It holds the runner annotation and a @Before that sets the static field "mInstance" of LocalBroadcastManager to null through ReflectionHelpers. Each test class extends it, and its own @RunWith import goes away. AudioSettingViewTest keeps its @Config shadow for PlaybackParams. JUnit runs superclass @Before methods first, so classes such as SearchActivityTest and DownloadTaskTest, which have their own @Before, still get the reset before their setup runs. The field name "mInstance" needs checking against the androidx version in use. A test should confirm that a receiver registered in one test gets nothing from a broadcast sent in a later test.